The shared base model library has changed its public API. The load-finished listener interface that presenters implement has been renamed, and the order list model exposes its paging cursor and its loaded orders differently. As a result, the share order list presenter no longer builds against it, and neither do several other presenters and callers. The presenter should work with the current model API and keep its behaviour exactly as it is: the filled-order filter on start, resetting on a date-range change, refresh, and cursor-based paging.

Right now the presenter implements BaseModel.OnLoadFinishListener. It writes the paging cursor with Kotlin property syntax, `model.lastOrder = ...`, and reads results through `model.getOrderList()`. The listener interface is now BaseModel.ModelListener, so the supertype has to change. The same rename runs through MultipleChartPresenter, the subscription presenters, MultipleActivityPresenter, and the null cast in LoginManager's `Lv2FreeDialog.loadStatus` call. On the model side, property assignment to `lastOrder` probably no longer resolves, likely because only a setter is exposed now with no matching getter. So I call `setLastOrder(...)` directly instead of trying to restore a getter. The loaded list is probably read through a getter that Kotlin sees as the `shareOrders` property, so `getOrderList()` becomes `model.shareOrders`.

This is a mechanical migration, and I have to keep the paging logic unchanged. The cursor is cleared to null in init, when the date range changes, and in refreshList. Clearing it in those places is what makes the next load start from the first page. In the load-more path the cursor is set to the last loaded order only when `orders` is not empty. With an empty list it stays as it is, so a load right after a reset still starts from page one. The cursor must also be set before the request is built, because the model reads it at that point. None of that ordering changes. In the result handler, `responseCode == 1` with `isFirstPage` still clears `orders` before adding the new page.

Other callers of BaseModel need a look. BaseModel now appears to be generic, which is why the search dialog's callback takes `BaseModel<*>`, and any Kotlin callback signatures here that mention BaseModel may need the same treatment. A test should check three things. A date-range change followed by a load asks for the first page. A second load passes the last order as the cursor. Loading with no orders leaves the cursor null.